The image template fragment in the quote editor uses short, unclear names for its networking, image loading, fragment context and list adapter calls: `hu`, `hc.b`, `hy`, `qc`, `l()`, `j()`, `a()`. None of them match the Volley, Glide, Fragment or RecyclerView APIs the project depends on, so the fragment is hard to read and cannot be built or maintained alongside the other screens. Those screens are moving to the standard library calls. This fragment should do the same, and its wallpaper list should load, show and report selections exactly as it does today.

Right now `loadWallpapers` builds a request with `new hu(1, url, ...)`. The comment says method 1 means POST. It passes an `hc.b<String>` whose `a(String)` parses the JSON response, and an `hc.a` whose `a(hh)` does nothing. Inside the anonymous request, an overridden `l()` returns a map with "key" from `ApiSecretStore.getApiSecret(ImageTemplateFragment.this.j())` and "category". The request is queued through `hv.a(l()).a(loginRequest)`. The adapter inflates rows with `ImageTemplateFragment.this.l()`, and loads each image through a chain `hy.a(...).a(url).a(new qc<Drawable>...).a(holder.wallpaperImage)`. Its item count comes from `a()`.

The trouble is that these names do not tell a reader what they do, and they don't resolve to the real library types. The same name `l()` is also overloaded. On the fragment it hands back the hosting activity. Inside the anonymous request it is the parameters override. If I rename blindly I could mix those two up, so I map each call by its role. The fragment-level `l()` becomes `getActivity()`. `j()` becomes `getContext()`. The request's `l()` becomes `getParams()`. The adapter's `a()` becomes `getItemCount()`, and the listener and request methods take their Volley and Glide names.

I could wrap these calls in small helper classes of my own, or keep a shared queue holder. But the sibling changes point the other way. The main quotes screen now uses `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `Volley.newRequestQueue(this)`. The color fragment now uses `getActivity()` and `getItemCount()`. Matching them keeps one style across the app. So this fragment uses `StringRequest`, `Volley.newRequestQueue(getActivity())`, and `Glide.with(...).load(...).listener(new RequestListener<Drawable>()).into(...)`, with `onLoadFailed(GlideException, ...)` and `onResourceReady(..., DataSource, ...)`. The imports are added to match.

Behaviour must stay the same. The method code stays 1, the URL and both params stay the same, and the error handler stays empty. `onResourceReady` still hides the progress bar and returns false, so Glide still sets the drawable itself. The failure path keeps its comment about hiding the spinner and letting the default handling show the error drawable. The existing caveats carry over, and I leave them as they are. If the fragment is detached, `getActivity()` passed to the queue may be null. If the context is null, the key is sent as null. The click handler still casts `getActivity()` to `AddQuotesActivity` to call `showAd()`, and it uses the position captured at bind time.

Other files need matching edits. `AddQuotesActivity` probably has to implement this fragment's listener interfaces under the names it actually declares, and it needs the Volley and Glide imports. The color fragment and the main activity get the same renaming. The build setup probably already lists Volley and Glide, but I still need to check that. Other fragments that use the old short names also need a look.

For tests, the first bar is that the module compiles against the real libraries. Beyond that, I'd pin down four things. `getParams()` returns exactly "key" and "category" with the expected values. The request uses POST. `getItemCount()` equals `items.size()`. `onResourceReady` hides the progress bar and returns false. A UI check that tapping a row passes that item's image URL to `wallpaperListener.onWallpaperSelected` would catch a wrong mapping of the inner and outer `l()`.